The size helpers in the utility class spell out the byte multipliers by hand as repeated products of 1024, once in the method that turns a byte count into a "1G2M3K4B"-style string and again in the method that parses such a string back. If the project's notion of K, M and G is defined anywhere else, these copies can drift from it, and formatting and parsing can drift from each other. I want both directions to take their unit sizes from one shared project-wide definition, with output and parsing results unchanged. Tidy the redundant char-array casts in the common-prefix helper too.

Right now the formatter splits a long size into g, k, m and b. It uses size%1024, (size%(1024*1024))/1024 and similar expressions with 1024*1024*1024. The parser multiplies the number in front of "G", "M" or "K" by the matching product of 1024 before adding it to the running total l. These multipliers appear inline in several places and have to stay in step. The products are int-typed, but 1024*1024*1024 still fits in an int and each use combines with a long, so I don't think there is a wrong result today. The problem is duplication and no single source of truth.

The project has file-related constants in its env package, so I'll point every unit reference at FileEnv.K, FileEnv.M and FileEnv.G and not add a private set of constants inside CU. A local set would just be one more copy. The shared values must equal 1024, 1024² and 1024³, or every formatted or parsed size shifts. Ideally they are long-typed so the modulo and multiplication stay in long arithmetic even if a larger unit is added later. I still need to check how those fields are declared. The parsing control flow stays as it is: each unit is consumed only when one number sits in front of it, and the remainder goes on to the smaller units. While I'm in the file, I'll drop the (char[]) casts on toCharArray() in the common-prefix method, since that call already returns a char array.

A test should format and parse a few round-trip values, such as 1049600 giving "1M1K", exact gigabyte multiples, sizes above 2³¹, and 0. It should also check that parsing "1G1M1K1B" returns the expected long, so any mismatch in the shared constants shows up at once.